The "more rank" event is posted with a bare literal 85 in several places: the home rank menu's "more" button, the Leader-link menu item, and the city page. Nothing ties these together, so a renumbering or typo could silently break the shared handler. Replace the bare number with a single named code.

Right now HomeMenuRankLayout builds an EventModel with setWhat(85) in two places. One is the "more" click. The other is the menu item whose isRelation is 1 and whose link contains "youshaanxi://Leader", which posts the event and returns instead of jumping. CityFragment posts the same 85 from its own click listener. A comment already says both paths are meant to reach the same handler, but the only link between them is a repeated magic number. I'm naming it CODE_MORE_RANK in the existing EventKey constants class and using that name in every post site. I don't want a private constant inside each class, because that would keep the number duplicated.

The value has to stay 85 so that the subscriber, which probably still compares against 85 or should be moved to the constant too, keeps matching. I still need to check where that subscriber lives and update it. Behaviour doesn't change. A test only needs to confirm that clicking "more" and clicking the Leader-link item both post an event whose what equals EventKey.CODE_MORE_RANK.